The profile editing screen hard-codes 18 as the minimum age when a birth date is picked. Registration has its own minimum age, so the two places can disagree if the limit changes. The edit screen should enforce the same minimum age as registration.

In EditProfileActivity, the onDateSet callback adds a literal 18 to the chosen year and builds a GregorianCalendar. If that date is after Calendar.getInstance(), it shows the under_18_age alert. RegisterFragment already exposes a public MIN_AGE value, so the age rule lives in two places. Changing one without the other would let edit and registration accept different birth dates. Pointing this check at RegisterFragment.MIN_AGE gives one source of truth and needs only the import. Creating a separate constant here would just repeat the duplication. Depending on a fragment class from an activity is a little odd, but it is the least churn for now.

The comparison itself stays as it is, and so does its edge behaviour. A birthday falling exactly today is not "after" now, so it passes. The alert text under_18_age still says 18, so if MIN_AGE ever changes, the string needs a look too. A test should check both sides of the boundary: a date exactly MIN_AGE years ago is accepted, and one day later is rejected.